OAuth requests (token and refresh calls) go out on their own plain java.net.http client, so they ignore the connection's SSLServerCert setting that REST calls already respect. OAuth traffic should follow the same certificate rules and error reporting as every other request the driver sends.

Today ResponseParser builds the request and, for https URLs, hands it to SslRequest.send, which applies the SSLServerCert check. Other URLs go through a brand-new HttpClient built for each call. The OAuth HttpClient class bypasses all of this: it calls java.net.http.HttpClient.newHttpClient().send directly and has its own IOException and InterruptedException handling. So a user who pins a server certificate gets it for REST calls but not for OAuth token exchanges. I could copy the SslRequest branch into the OAuth class, but that would keep two copies of the transport logic that could drift apart.

Instead I'll split the send step out of ResponseParser into a package-visible static transport(HttpRequest, HubSpotConnection). It takes the URL from request.uri(), sends https through SslRequest and everything else through one shared static client, and keeps the existing MetadataException wrapping. The OAuth class then builds its request and calls transport with spec.connection. Its error text will use the request URI rather than connection.url, which is probably the same string. I need to check that spec.connection is always set for OAuth calls, and that the Timeout comment still holds. A test should confirm that an OAuth https call is sent through SslRequest and honours SSLServerCert.